Two anonymous listeners in DateTimeSelectorPopupOpener each keep a private field named owner that holds the enclosing opener, and they reach the selector through it. This is a redundant, clumsy pattern that makes the code harder to read. Clean it up with no change in behaviour: focus still hides the popup, and closing the popup still applies the typed time.

Right now the FocusListener on selector.mDatetimeTF and the PopupMenuListener on selector.mDateTimePopup each declare a private owner field set to DateTimeSelectorPopupOpener.this. They then go through owner.selector (or this.owner.selector) to hide the popup in focusGained, or to call updateTypedData on the TimeSpinnerChanger and then applyTypedTime in popupMenuWillBecomeInvisible. An anonymous inner class can already see the enclosing instance's fields, so the extra field only duplicates the implicit outer reference.

I'll drop both owner fields and refer to selector directly. Inside those listener bodies the name should resolve to the outer class's selector, since neither listener declares a selector of its own. That is why I'm removing the field instead of replacing it with a DateTimeSelectorPopupOpener.this.selector qualifier: there's no shadowing to work around. Nothing else in these listeners refers to owner, and the firstOpen guard and the listener registration stay the same. No behavioural test is needed. A quick check should still confirm that focusing the text field hides the popup and that dismissing the popup applies typed time.